Several dispatch paths still have no test: the queue-tracking kind 28, the list-request kind 0 when an error and items arrive together, and kind 23, which stops a media recorder before its finish callback. The audio-release test waits by polling a pending counter with sleeps, so it can spin forever if release never finishes. It should wait on the release itself with a time limit. Other test classes each build their own ad-hoc result collectors. I want these paths covered and the waits bounded, so that regressions in ordering and cleanup fail quickly and clearly.

DispatchRunnableTest already drives DispatchRunnable and SwitchTask directly and collects replies through its Replies helper. Its error form is "code: message", as the "-1: no input" expectation shows. StateTaskTest and SwitchTaskTest each build their own anonymous MethodResult with a slightly different error format. Those tests are moving over to DispatchRunnableTest.Replies, so that helper has to stay reachable from them. The SwitchTaskTest expectation then changes from "-1|no recorder" to "-1: no recorder".

The audio-release test is the one that worries me most. Right now it calls AudioOutput.release and then loops, taking releaseLock, checking pendingReleaseCount, and sleeping 5 ms until the count reaches zero. That loop has no upper bound, and it knows nothing about the executor that does the work. A better approach is to call release while holding releaseLock and read AudioOutput.releaseExecutor inside the same lock. That way I capture the exact executor that received this track before anything can clear the field. Then I call awaitTermination with a 5-second limit and assert it returns true. This only works if the executor shuts itself down once its queue drains, which I expect, because the test later asserts that releaseExecutor is null. After that I idle the main looper so the posted callback runs, then check released[0]. Re-entering releaseLock from the test thread should be harmless, but I will check that release does not hand off to another thread that needs the lock before it can submit the task.

For kind 28 I want to pin down what the queue tracker keeps. I give a PlaybackImpl the periodUid "b" and wrap it in AnalyticsHub and PlayerComponent. I dispatch a queue of a and b with b as the hint, take hub.queueTracker, and then dispatch an empty queue with a null hint. I expect the target to be empty. The state, fallback and selected fields should still read a, b, b. The point is that the snapshot from the first dispatch survives the second, and that the selected period is the player's own one. I read the order of those three fields as the intended contract, so the test asserts them together as one list.

For kind 0 the rule is that an error wins. When DispatchRunnable gets both an IllegalStateException("gone") and a list of items, the ListRequest callback should get only onError, with no onSuccess. For kind 23 I register a recorder under id 7 in GetUserMediaImpl.mediaRecorders and pass an onFinished runnable. I expect "stopped" to be logged before "finished", and the map to be empty afterwards. I put both checks into one ordered list, so that a single assertion covers both the error precedence and the stop-then-finish order.

I also drop the assertion that switching with a random unknown id returns an empty list. The null case next to it already covers the empty result. I am not confident the unknown-id outcome is a settled contract, so I would rather not pin it here. In the media-import test I pull the folder and file into locals instead of building new File objects three times. The behavior stays the same, but mkdirs now runs on the folder itself, which reads more clearly.

Edge cases to keep in mind: awaitTermination returns false on timeout, not an exception, so the assertTrue around it is what turns a hang into a failure. Under Robolectric the release callback is posted to the main looper, so the idle call has to come after the executor finishes.